In checkout, an empty store response is quietly treated as "no scheduled orders" and "delivers anywhere", so the delivery radius check is skipped. The schedule and radius decisions should come from a store that actually exists, not from an empty list.

Right now both decisions in the store response handler are guarded by `!storeResponseList.isEmpty()`. When the list is empty, the first condition is false, so the schedule is dropped and the code falls into the current-time-only path. The second condition is also false, so the radius check never runs, even when self pickup is unchecked. An empty response is therefore read as a store that takes no scheduled orders but delivers anywhere. That turns a missing store into a permissive answer.

I'm dropping the emptiness guards so both checks read `storeResponseList.get(0)` directly, as the comment saying "only the first store decides" already assumes. The catch is that `get(0)` on an empty list throws. Before relying on this, I still need to check whether an empty response is rejected earlier in the callback. If it isn't, it has to be handled there, before these checks run. A test should cover an empty response and confirm checkout neither crashes nor skips the radius check.